The auto-scrolling infinite view pager misbehaves in several ways. If a touch is cancelled, for example because a parent view takes over the gesture, auto-scroll stays paused for good. After a restart, an old scroll thread can keep running next to the new one, so pages advance too fast. Reloading images keeps adding views onto the old list. Padded copies made for small sources never get their images loaded, so they show blank. The page-change listener reports indices from the padded list instead of the source item index. All of these should behave correctly.

The touch listener pauses on ACTION_DOWN and ACTION_MOVE and restarts only on ACTION_UP. A gesture that ends in ACTION_CANCEL leaves mDelay at Integer.MAX_VALUE, so the pager never advances again. Treating cancel like up is the simplest fix. The auto-scroll thread loops while isThreadContinue holds. Nothing ties a given thread to the current mThread, so an older thread whose loop is still live keeps ticking once a new one is assigned. I will make each thread exit once mThread no longer points to it. That needs mThread to be volatile so the worker sees the reassignment. This lets any stale thread end itself, with no extra interrupt-and-join bookkeeping from the caller.

loadImage appends to viewListAfterHandle without resetting it, so calling it again duplicates views. I will give it a fresh ArrayList at the start. I should still check other callers that expect the list to keep its contents across calls. The padding step for small sources adds built views but never calls imageLoad on them. I will load each one by its new index right after adding it, so the loader gets the slot it fills.

onPageSelected takes position modulo viewListAfterHandle.size(). According to its own comment, with one or two items listeners see 0 to 3, which does not map to source data. Modulo realSize gives the source index directly. A test should check that a cancel restores auto-scroll and that only one thread advances pages after a restart. It should also confirm that reloading does not grow the view list, padded views get images, and a two-item source reports only 0 and 1.